SlideShowActivity is littered with bare integer literals where Android framework constants belong. Examples are touch-action checks against 0 and 1, orientation compared to 1, window flags of 1024, setResult called with 0 and -1, and view visibility compared to 0. Anyone reading or reviewing the slide show code has to remember what each number means, and mistakes are easy to miss. I want these places to say what they mean, using the platform's named values, with no change in runtime behavior.

The activity works, but it reads poorly. In modeTouchListener the action is compared to 1, which is ACTION_UP. The seek bar touch handler and dispatchTouchEvent compare getAction() to 0, which is ACTION_DOWN. onConfigurationChanged, onCreate and onResume all treat orientation 1 as portrait. setWindowColor and onCreate pass 1024 to the window flag calls, and that value is FLAG_FULLSCREEN. finish() sets a result of 0, and another path that returns the marker thicknesses sets -1. Those are RESULT_CANCELED and RESULT_OK. The visibility checks on pointerOptionLayout and markerOptionView compare to 0, which is View.VISIBLE.

I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_UP and ACTION_DOWN, Configuration.ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_CANCELED and RESULT_OK from Activity, and View.VISIBLE. All of these are compile-time constants with exactly those values, so the compiled behavior is identical. That is the point: this is a readability change, not a fix.

There is a cheaper option, which is to add a comment next to each number. I'm not doing that, because comments drift and the constants already exist for exactly this purpose. I also don't want private local constants. Those would duplicate the platform's and would still hide the real source of the meaning.

A few things need care. The getAction() comparisons stay as they are rather than switching to getActionMasked(). For a multi-touch pointer-down event, getAction() carries pointer index bits, so the current equality checks match only the primary pointer's down and up. Masking would not change which events match, since the pointer-down and pointer-up actions mask to their own values rather than to ACTION_DOWN or ACTION_UP, and I'm keeping behavior unchanged. The same applies to setWindowColor's own check of aColorMode against 1. That is the app's color mode, not a framework value, so I leave it alone. In dispatchTouchEvent, the second branch null-checks modeOptionLayout but then reads markerOptionView's visibility. That looks questionable, but it is outside the scope of a constant cleanup, so I leave it and note it as worth a separate look.

For this to compile, the file has to import Configuration and WindowManager if it doesn't already. I need to check the import block. MotionEvent and View are plainly already in use. RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy, since the class ultimately extends an activity type via ColorBitmapActivity. I should confirm that nothing in that hierarchy or this class shadows those names. No other files need to change.

Testing should pin down that behavior is unchanged. Rotating into portrait and landscape should still set portraitMode correctly and toggle fullscreen in landscape on create. Releasing a touch on the mode area should still restart autoAdvanceTimer. Tapping on the preview seek bar should still jump to the computed progress. Ending the slide show should still deliver RESULT_OK with the thickness extras on the normal path, and RESULT_CANCELED with need_terminate when termination was requested. A touch-down outside a visible option panel should still be handled as before. Since each constant equals the literal it replaces, a build plus a quick manual pass through these flows is enough.